Exposure reporting in the horizontal animation card fires on every scroll state change, so one swipe can report the same visible items several times. Visible items should be reported once, when the list settles. The visible-item collection loop should also not run on missing data or invalid positions.

The scroll listener's onScrollStateChanged acts on every state transition. Its own comment admits that a single swipe can report the same items more than once, because a gesture passes through dragging, settling and idle. The fix is to return early unless newState equals RecyclerView.SCROLL_STATE_IDLE, so reporting happens only at rest. I prefer this to de-duplicating reported positions, since the duplication comes from the trigger, not from the data. The comment needs updating to match. It still has to say that the "completely visible" positions also include partly visible items.

The collection loop steps from firstCompletelyVisibleItemPosition while i is at most lastCompletelyVisibleItemPosition, and it calls resourceDtos.size() inside. It breaks if resourceDtos is null, and a start position of -1 (no item) is not guarded. I am adding checks for a non-null list and i >= 0 to the loop condition. A test should show that one swipe reports once, only at idle, and that a null list or a -1 position returns without an exception.